The fragment binding classes (ActivityChestFragment, PassTaskFragment, BillionRankFragment, UniqueIdRankFragment and others) already implement ButterKnife's Unbinder. They still do their view lookups and click wiring through in-house helpers, and there are two copies of those helpers, one under `binding` and one under `viewbinding`. We want every binding class to use the ButterKnife runtime's own helpers. That leaves one lookup and click implementation to trust and maintain, and every screen then follows the same click rules. Fields, click targets and error descriptions must stay as they are.

The ActivityChestFragment binding constructor fills 24 typed fields with ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an id from NationalityRepository, a "field '…'" description and the expected class. It then finds seven clickable views with ViewBindingUtils.findRequiredView: close, rules, receive-all, bottom buy, elite buy, royal buy and VIP money. It keeps each one in its own view* field. On each it sets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so these generated-style bindings belong to ButterKnife but lean on a private copy of its helpers.

That private copy is the problem. This file imports binding.ClickListener and binding.ViewBindingUtils. The rank fragments import viewbinding.ClickListener and viewbinding.ViewBindingUtils. So the same tiny utility exists in at least two packages, and every binding class depends on whichever one it picked. Any fix or behaviour difference in one copy quietly fails to reach the screens that use the other. ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this purpose, so I plan to point every binding at those.

I could instead merge the two in-house packages into one, or move these screens to a different binding approach entirely. Merging still leaves a home-grown clone of library code, and a different approach would mean rewriting every fragment that reads these fields. The library helpers take the same arguments in the same order: source, id, description and class for lookups, and view, id, description and class for castView in PassTaskFragment. The abstract click method is also named doClick there. So each call site only needs its imports and class prefixes changed. The description strings, ids, field assignments and view* bookkeeping all stay identical.

The edge I care most about is click behaviour. DebouncingOnClickListener swallows a second click that arrives before its re-enable runnable has been posted back. I haven't confirmed what the in-house ClickListener did, so that still needs a look. If it did not debounce, rapid taps on the buy buttons or receive-all will now be collapsed, which is probably desirable but is a visible change. Missing or mistyped views should still fail at bind time with a message built from the same "field '…'" or "method 'onViewClicked'" text. The exception type and wording come from Utils now, so anything matching on the old message text should be checked.

The same swap has to happen in every *_ViewBinding class that imports from `binding` or `viewbinding`, not just the four I know about. The unbind() side probably only clears listeners and nulls fields, so it likely needs no edit, though I'll confirm it doesn't reference the old helpers. Once nothing imports the in-house classes, I can delete both helper packages, after a project-wide search confirms they are unused. The ButterKnife runtime must already be on the classpath, since Unbinder resolves.

A test should bind ActivityChestFragment against its real layout and assert that all 24 fields are non-null and of the declared types. It should then perform a click on each of the seven clickable views and check that onViewClicked receives that exact view. After unbind(), it should check that clicks no longer reach the fragment. A layout missing one id should make binding fail with a message containing the matching field name. Two clicks in the same frame on one button should reach onViewClicked only once.